The DI provider classes wrap each module-built object in a call to `d.d` from `dagger.internal`. The name is opaque, so readers can't tell this is Dagger's null check on provided values. Make these providers state that check plainly, consistently across the codebase.

Today `provideRepository` in PriceDropNudgesRepositoryModule hands its three arguments to `PriceDropNudgesModule.INSTANCE.provideRepository`. It passes the result through `d.d`, casts it to PriceDropNudgesRepository and returns it. `d.d` appears to be Dagger's not-null guard for provides methods, but that is only an inference from how it is used. A maintainer has to guess. The fix I have in mind is `Preconditions.checkNotNullFromProvides`, which says what it does. Wrapping the call in a local helper would only hide it further. The class still implements `dagger.internal.b`, whose purpose is also unclear, and I am leaving it as is.

The same swap is needed in every sibling provider, including Brand, Loyalty, ProfileDelete, OfferNudges, Impersonation, HomeTabs and WhatsApp, and in the Api variants. Some of these lack the cast, and I keep whatever each one has. The check's behaviour must not change. A test should pin down that a non-null module result is returned unchanged, and that a null result still fails fast.